Tapping Edit on the booking confirmation screen should open the edit screen for the prebooking that was just booked, with its content padded from the top like the rest of the booking flow. Today this confirmation edit fragment is not wired up and does not line up with its base class.

EditPrebookingConfirmationFragment overrides contentModifier() to return Modifier.padding(top = AppDimens.spacingTop). The base prebooking fragment, however, exposes a plain, non-composable provideModifier() and passes that into EditPrebookingScreen inside setContent. I am renaming the base hook to contentModifier(), marking it @Composable, and calling it from setContent. A composable call there is fine, and it lets overrides read composition-scoped values later. Because of that, this override needs @Composable too, or it will not match the base signature. The fragment also imports BookingViewModel from the old booking package, and the shared view model now lives in app.booking.support, so that import has to move.

Outside this file, the fragment component builder needs an injector that supplies the prebooking view model and the activity's BookingViewModel. The date picker launched from this screen also probably needs its own edit-date view model. A test should check that the confirmation's Edit opens with the top padding, edits the just-booked prebooking and saves it.